The confirm/cancel dialog class is called `WaitingCancelDialog2`. The name says "waiting" and carries a numeric suffix, but callers use it for confirmations like logout, deleting a trace or reporting a user. Give the dialog a name that says what it does, so readers stop being misled.

`LogoutConfirmClickListener` keeps a `WaitingCancelDialog2` field and takes one in its constructor, alongside the `SettingDeviceAccountFragment`. Going by its name, it probably dismisses the dialog and goes on with logout when the user confirms. So the dialog is a yes/no confirmation, not a progress wait. The class name hides that, and the "2" suffix tells a reader nothing. I'm renaming the type to `ConfirmCancelDialog` in the same dialog package. This is a pure rename: the field name, the constructor order and the body stay as they are, so behaviour shouldn't change.

Every holder of the old type has to move at the same time, or the build breaks. That includes the many click listeners, `WaitingCancelHandler`, the `SimFlowSettingDialog` subclass, and the inline declaration in `TracesItemClickListener`. `DialogFactory.createWaitingDialog` probably needs its return type updated too, and I still need to check whether it should be renamed. Layouts or resources that reference the class by name also need a look. A compile check plus a quick logout-confirm run is enough to verify.